The Alipay and WeChat login callbacks have no single agreed contract. The login dialog overrides onAlipaySuccess/onAlipayFail and onWechatSuccess/onWechatFail, while the task dialog fragment implements the same Alipay callback with onBindSuccess/onBindFailed. Both cannot match one interface, so the code does not build cleanly. I want one Alipay result callback that serves both binding and logging in, and one WeChat login callback with clear success and failure methods. Every implementer should use them the same way, so login and binding results reliably reach the UI.

Right now LoginDialog implements AlipayLoginCallback and WechatLoginCallback. Its overrides are onAlipaySuccess, onAlipayFail, onWechatSuccess and onWechatFail. TxTaskDialogFragment builds an anonymous AlipayLoginCallback for its AlipayHelper and overrides onBindSuccess and onBindFailed. These two implementers expect different method sets, so at least one of them cannot compile against the interface.

I am settling on an Alipay callback with onBindSuccess and onBindFail. The fragment already thinks in bind terms, and the same result covers binding an account as well as logging in with it. A login-only name would mislead the fragment. For WeChat, the result is an authorization that returns a WechatBean, so onLoginSuccess(WechatBean) and onLoginFailed(String) fit.

LoginDialog keeps the same bodies under the new names. Each one first checks mActivity.isDestroyed and returns early. The success paths invoke refreshListener and show the toast. I also need to fix the comment in the WeChat event handler, which names the callbacks that receive the bindWechat result.

LoginDialog declares msg as String? while the fragment uses String. Against a Java interface both are accepted, so I leave the nullability alone.

The fragment only needs its import, its anonymous object's interface name and its failure method name changed. AlipayPresenter, AlipayHelper and WechatPresenter probably call these callbacks by the old names. They need a look so they invoke onBindSuccess/onBindFail and onLoginSuccess/onLoginFailed. Otherwise the UI would never hear about the result.

A test should pin down four things. Each callback on LoginDialog refreshes and toasts on success and only toasts on failure. Nothing happens once the activity is destroyed. The fragment's onBindSuccess still routes to onAlipayBound.